The session trend service breaks when data is not read from the aggregate table. No trend query is built on that path, so nothing useful comes back. Empty buckets also put their formatted date in the wrong slot of the row. Trend data should work on both paths, with dates where callers expect them.

Today `trendQuery` is assigned only when `isFromAggregateTable` is true, using the precomputed `aggregateQuery`. On the other path the variable probably stays at its default. That value is then passed to `nvquerytable.getStnQuery` against the `nvsessionaggregatetable` table, which fails or returns nothing. I'll add an else branch that still calls `NVSPAQuery.createSessionTrendQuery` with the same times and bucket. In place of the prebuilt string, it builds the inner aggregate query from `filterBean` through `SessionAggregateQuery.getSessionAggregateQueryString`. This keeps one trend-query builder and one execution path rather than writing a second query by hand. I still need to check that the helper produces the same columns that `aggregateQuery` does.

Separately, the filler row for missing buckets has 11 entries. It puts the formatted date at index 10, but it should sit at index 9. A test should cover both the non-aggregate path returning rows and an empty bucket having its date at index 9.